The portfolio transfer beneficiary list shows extra dividers each time the screen is left and returned to. The gaps between rows grow with every resume. The transfer reply handling also crashes when the server omits the auth token. The list should keep a single divider spacing, and a missing token should simply keep the stored one.

The setup method that styles the beneficiary list builds a DividerItemDecoration (divider_bg drawable, 1-pixel gap, no divider before the first row or after the last) and adds it to portfolioList. It runs on every resume. RecyclerView stacks decorations, so each resume adds another one, and the gap above each row widens. I could hold the decoration in a field and remove it before re-adding, or move the setup to a one-time callback. The simplest guard is to add the decoration only when portfolioList.getItemDecorationCount() is 0. This assumes nothing else attaches a decoration to this list, which I should probably confirm. A test should open the screen, wait for its two rows, pause and resume the controller, and assert that the decoration count is exactly 1.

Separately, the transfer callback calls getAuthToken().isEmpty() directly. If the reply lacks the field, Gson likely leaves it null and this throws. I check for null first, so a null or empty token keeps the stored one and only a non-empty token replaces it. The same null-safe check is worth applying to the sibling screens' session-token handling.